The boolean field that records whether a Kwizzad ad has already been requested is named kwizzAdrequested, with a lowercase "r". This breaks the camelCase used elsewhere and makes the field easy to misread or mistype. It should be renamed kwizzAdRequested, with no change in behavior.

The field is a Boolean set to false at declaration. It guards the one-time ad request in the user-ID setter. When Kwizzad.isInitialized() is true and the flag is still false, the code posts a Runnable to application.uiMainThreadHandler and then sets the flag to true, so the request happens at most once. The only issue is the name: the lowercase "r" in kwizzAdrequested breaks the camelCase of neighbouring fields like mFirebaseAnalytics. I am renaming only the identifier. I could also switch the boxed Boolean to a primitive boolean, but that is a separate concern, so I'm leaving it.

Every use has to change together: the declaration, the negated check in the if condition, and the assignment after the post. The field is private, so references outside this class are probably not a concern, but I'll still search the project for the old spelling. A test only needs to confirm that the ad is requested once across repeated calls after initialization, exactly as before.